The chart view still turns chart data and style into JSON through the project's own JsonMapper type. The rest of the app is moving to the Gson library directly, so the chart code needs to follow. Otherwise it will not build, and charts would stop rendering.

Right now getChartStyleJson and showChart(ChartType, ChartData, ChartStyle) each take CommonUtil.getGson() into a JsonMapper local and call toJson on it. A null style or null data becomes the JavaScript literal "null" inside the showChart call. The shared JSON helpers across the project are being switched to Gson. Other places such as the statistic request and the layer request parsing are dropping the local types in favour of com.google.gson classes. So CommonUtil.getGson() probably returns Gson, and a JsonMapper local here would no longer compile.

The smallest correct fix is to change the import and the two local declarations to Gson. The toJson calls stay as they are. I am not keeping a wrapper around, because the other callers drop it too. The null handling has to stay exactly as it is. I still need to check CommonUtil.getGson's signature and look for any remaining JsonMapper users. A test should show that showChart produces the same JSON for sample data and style, and that null data or null style still produces "null".